When I open a category section, go to another screen, and come back, the toolbar still shows the other screen's title instead of the section's. The title only appears the first time the list loads. Every section should show its own title whenever its view is rebuilt, including on a return from the back stack.

In CustomCategoryFragment's view creation, the toolbar title is set only inside the adapter.isEmpty() branch, together with the first load and the click listener. When the fragment comes back from the back stack, its view is built again but the adapter still holds posts. That branch is skipped, so whatever title the previous screen left stays. I could clear the adapter so the branch runs again, but that would refetch posts and lose the list for nothing. Instead, I'll keep loading and listener setup tied to an empty adapter and set the title after the branch on every view creation, still falling back to an empty string when title is null. Other section fragments probably use the same pattern and still need a look.

In MainActivityTest I want a check that imitates a back-stack return without navigating. It takes the fragment in R.id.container, detaches it with commitNow, and overwrites the toolbar title with something else. Then it reattaches the fragment and asserts the title is "Section" again. I'll run this check after the search-menu test and after the category test. Both have a populated section, so both cover the recreated-view path.